Logging calls across the codebase go through Logger2 in the app.log2 package. That name is awkward and at odds with the intended logging entry point. Call sites in the drag gesture listeners, HMS sign-in callbacks, family fragment callbacks and media download code should all use the plainly named logger instead. Log output must stay the same.

InitialLayoutListener's onGlobalLayout returns early while the pager's rect height is 0. After that it logs the current view through Logger2.info, with a string built by Helpers.newBuilderOf, and then removes itself from the view tree observer. The Logger2 name carries a numeric suffix that suggests a second or temporary logger. I want every caller to reference Logger in app.log2. I am not adding an alias or wrapper, because that would leave two names for one thing.

The import and the call site need the new name. The arguments stay exactly as they are: the boolean flag, DragViewPager.LOG_TAG and the built message. Log content therefore does not change. The other drag gesture classes, the sign-in callbacks, FileDownloadRetry, the family callbacks and DragVideoView get the same swap. Those classes use several methods: info, warn, i and log. Logger probably needs all of them, with matching signatures, and I still need to check that. Compilation is the main thing to verify. A test could also confirm that the onGlobalLayout message and the one-time listener removal are unchanged.